The AutoNavi-backed map fails in getProjection and getUiSettings. The values it receives from the AutoNavi map are declared as the app's own wrapper types instead of AutoNavi's types. The AutoNavi map screens need working projection and UI settings, the same as the Google map screens have.

In AutoNaviMap, getProjection and getUiSettings take the value returned by aMap.getProjection() and aMap.getUiSettings(). They store it in a local declared as com.velmeto.api.maps.Projection or com.velmeto.api.maps.UiSettings, which are our own wrapper classes. aMap is the AutoNavi map, so those calls probably return com.amap.api.maps types. The assignment then cannot be right. The wrappers exist to hold the provider's instance through setInstance, not to be that instance.

The fix is to declare each local as the AutoNavi type, com.amap.api.maps.Projection and com.amap.api.maps.UiSettings, and keep passing it to setInstance. I should check that setInstance on both wrappers accepts an Object or the AutoNavi type. I should also check that the Google implementation already follows this pattern. A Robolectric test that runs the abstraction against each map API in the manifest should cover the AutoNavi path. It should also confirm that projection and UI settings can be obtained without failing.